Unit handling in the forecast display code compares raw integers such as 0, 1, 2, 3 and 4 to decide between km/h, mph, m/s, knots and Beaufort, Celsius versus Fahrenheit, and meters, feet or miles. A reader can't tell what a given number means without a nearby comment, and the same bare values are repeated across the forecast, address, option and URL-conversion code. The goal is for every unit decision in these places to read by unit name, with behaviour and stored preference values unchanged, so the code is easier to review and less likely to drift.

In PeriodForecast, the speed formatting switches on `unit` with cases 0 through 4, one per unit. Case 0 appends the km/h abbreviation to the raw value. The other cases convert through UnitUtil.kmhToMph, kmhToMs, kmhToKts and kmhToBft and append the matching abbreviation. getTemperatureString checks `unit == 0` for Celsius. In both of its branches it passes a literal 0 as the default to UnitUtil.getTemperatureUnitString. The elevation formatter switches on 0, 1 and 2 for meters, feet and miles, and relies on a comment to say so. None of this is wrong at runtime. The problem is that the meaning sits in comments and has to be kept in sync by hand.

I plan to use UnitUtil's named unit constants everywhere these literals appear. For speed that means KMH_UNIT, MPH_UNIT, MS_UNIT, KTS_UNIT and BFT_UNIT. For temperature it is CELSIUS_UNIT, and DEFAULT_TEMPERATURE_UNIT for the default argument. For elevation it is METER_UNIT, FEET_UNIT and MILES_UNIT. The same swap goes into MeteoAddress's elevation switch, ConversionUtil's URL mappers (FARENTHEIT_UNIT keeps that spelling) and OptionDao.getElevationUnit. The switch labels only compile if these are compile-time constants, so they must be static final ints. They also have to keep exactly the current values, or saved preferences would be misread. I also want the comments to reference the names instead of digits.

I considered an enum, but SharedPreferences stores ints and the values pass straight through. Int constants keep everything compatible without conversion code. I keep one behavioural change in scope. OptionDao.getPrecipitationUnit currently defaults to 0, while speed and temperature fall back to Config defaults. It should use Config.DEFAULT_PRECIPITATION_UNIT so all three are consistent. This only matters if that config value differs from 0, which still needs a look.

Testing should pin down that each speed unit still yields the same converted value and abbreviation. getTemperatureString should still return "-" for null and convert for any non-Celsius unit. getElevationUnit should give feet when the speed is mph or the temperature is Fahrenheit, and meters otherwise. A test should also check that the constant values equal the old literals.